The comments in the instance start test are full of opaque labels such as J33, J36, J48, J55–J57, J62, J63 and J65. The class Javadoc lists them, and several inline comments consist of nothing but a label. They point to an external numbering that someone reading the test has no way of looking up. That makes it hard to see what each block of assertions is meant to check. I want every comment to say in plain words what the block verifies, without these codes, so that the test explains itself to future maintainers.

Right now InstanceStartTest tags its comments with codes. The class Javadoc opens with "J33, J36, J43, J48, J51, J55-J57" and then gives a short description. Some inline comments are nothing but a code: "// J36" sits above the assertions that read the instance back through getProcInst, getProcInstByBpmnInst and getInfoByBizKey. "// J65" sits above the isCandidate and canAccessTask checks, and "// J62" sits above the task lookups such as getByRelateTask and findByInstUser. Other comments mix a description with a code in parentheses or a prefix, like "start approval and START log (J48)" or "J55: the exec row of the task, from the start".

The codes come from some external checklist. Nothing in the file explains them, so for anyone without that list they are noise, and where a comment holds only a code it is worse than noise because the block goes unexplained. Lists like that also get renumbered or thrown away, and the comments then point at nothing. Other test files in the project probably carry the same kind of labels and should be cleaned the same way. I still need to check them.

My plan is to rewrite the comments and leave the code alone. Where a description already exists, I delete the code and keep the words. Where there is only a code, I write a short phrase based on what the assertions do. For J36 that is "read the instance back". For J65 it is "who may handle the task", because the block checks candidates, access and assigners. For J62 it is "task lookups". The J63 comment above the findByUser and countByUser block starts with "pending tasks:" so it still says what the block is about once the code is gone. The second J63 comment already says that the count covers every pending task and not one page of them, so I only strip the prefix. The Javadoc loses its list and keeps "Start an instance, its start approval, first task, candidates and exec row."

I also thought about keeping the codes and adding a legend, or moving them into test method names. A legend keeps the dependency on the outside list, and renaming methods is a behavioural edit I don't need to make. The readable goal is met by plain comments alone.

Nothing functional changes. Every assertion, query string and method call stays the same, so the tests should pass exactly as they did before. The one risk is a new phrase describing a block wrongly. I'll read each block against its comment, for example to confirm that the "who may handle the task" block covers isCandidate, canAccessTask and getTaskAssginer and nothing else.

I am not adding a new test. The existing assertions keep pinning the behaviour: one start approval with status "start", one START row in M_BPMN_OPER_LOG, one first task whose exec row is in EXEC_STATUS_INIT, and a count that still reaches 2 with a page size of 1 after a second start. When I'm done, a search for the J-codes across the test sources will show whether any are left.